If the chat room screen is recreated by the system while the unread-members sheet is open, for example when the phone turns, the sheet misbehaves because it has no message to list. The sheet should close cleanly instead, and the room should carry on normally.

ChattingUnreadDialog is a BottomSheetDialogFragment that is built only through a constructor taking a ChatDataObject and an Activity. When the activity is recreated, the fragment manager restores the fragment reflectively. That needs a public no-argument constructor, which the class lacks, so restoring probably fails. Even with such a constructor, fields like unreadMessage and mActivity would come back null, because nothing saves them into arguments. I could serialize the message into a Bundle and rebuild the list. But the data is live chat state, and reconstructing it from saved state seems heavier than the case deserves.

So I add an empty public constructor. In onCreate, after super.onCreate, I dismiss when unreadMessage is null. setStyle still runs afterwards. Whether dismiss this early leaves anything else in the class touching null fields still needs a look. The test should recreate the room with the sheet up, idle the main looper, and assert that no ChattingUnreadDialog remains among the fragments. I also need a helper in the test base that recreates the last room.